BrareRiaListFragment is out of step with the code it depends on. It builds its BrowserAdapter with the wrong sort and display arguments. It saves and clears search state through static PositionUtils helpers instead of the fragment's own preferences. When it hides the keyboard, it walks binding fields that no longer match the search layout. The fragment should compile and behave correctly against the current base fragment, adapter and binding. Search state, selection clearing and keyboard hiding should keep working as before.

The fragment touches its surroundings in four places. In createAdapter it passes this.sortMode and getDisplayMode() into the BrowserAdapter constructor. The save path writes searchOpen and savedText through PositionUtils.putBoolean and putString when isCameraVisible is true, and otherwise calls PositionUtils.clearPrefs on both keys. The back handler calls PositionUtils.removePref on the selection key. When searchOpen is true, the keyboard-hiding code reaches the search field through binding.paths and then searchField. These references probably no longer match the base class, the adapter signature or the generated binding. The adapter appears to expect flagFromDevice and getLoader() in those slots, and the binding appears to expose content and searchEdit.

Rather than adding a shim or bringing the static helpers back, I want the fragment to use what its surroundings already provide. The adapter gets this.flagFromDevice and getLoader(). Preference access goes through this.preferences with putBoolean, putString, removeKeys and removeKey. The cast chain becomes binding.content to GuidePaths, then pdfDir to SearchEditBinding, then searchEdit to BaseEditText. Whether this.preferences and those binding names really exist with these exact signatures still needs a check against the base fragment and the layout.

The behaviour must not shift. Search state is written only when isCameraVisible is true, and both keys are cleared otherwise, so an old search does not come back. On back, the GuideLoadTask, the selection-key removal and skipRefresh = true still run before the searchOpen branch, and back stays consumed. The cast chain still throws ClassCastException on any other binding shape, so the new names must match the real layout. A test should confirm that both keys are stored only when the flag is set and removed otherwise. It should also check that back clears the selection key, and that the adapter receives the flag and loader in the expected argument positions.